The recipe content screen draws its text (recipe title, tag names, ingredient lines, and the rating average and count) with Material's Text directly. Each call converts theme colour values to a Color by hand. Other screens are moving to the app's shared text composable, so this screen is now the odd one out. It misses any styling or behaviour that is centralised there, and it repeats the same colour plumbing at every call site.

This screen should render all its text through the shared composable. Nothing visible should change: the same styles, colours, single-line ellipsis truncation and automation test tags.

Today every text element in RecipeContentKt calls androidx.compose.material3.Text. Each call turns a theme colour long into a Color with Color(x.toULong()) and passes style, and sometimes overflow and maxLines, by name. The title and the rating average also carry automation test tags, "title" and "recipeRatingAverage". The tag chip and ingredient rows use TextOverflow.Ellipsis with maxLines = 1. The title and the two rating texts have no line limit.

The need comes from consistency. Other composables in the app, such as the price comparison section, the FTU card and the testimonial screen, are being moved onto the shared text entry points in the same pass. If this file keeps calling Material Text, it goes around whatever the wrapper centralises and keeps the manual Color conversion. I'll use ComposeSections.LabeledSectionContent here, as the testimonial screen does. It takes the text, the style, an optional modifier and a TextColorDefaults built straight from the theme's colour long, so the toULong conversion goes away at every site.

I could keep Material Text and only tidy the colour handling, but that leaves the screen outside the shared path, which is the point of the work. The call is written in the wrapper's full positional form, with the composer and the trailing default-mask integers. I'm matching how the other migrated files call these entry points, not inventing a different convention. The tag and ingredient calls use the same mask values as the testimonial body, which also sets an overflow and a maxLines. The plain, no-limit calls use the same masks as the simple calls elsewhere. The title and rating average pass a modifier, so their last mask differs from the "(count)" label, which passes none.

The edge cases are about keeping behaviour. For the tag name and the ingredient text, the overflow argument is 2, which probably selects ellipsis. maxLines is 1, so long names still truncate on one line and don't wrap. The title and both rating texts keep 0 for those slots and rely on the defaults, so they stay unlimited as before. The count label is still built as "(" + count + ")", where count falls back to 0 when rating.count is null. The decimal separator logic for the average stays as it is. The title still uses the headline style with textPrimary. Ingredients still use the reset secondary style with textSecondary. The rating average and count keep their primary and secondary styles and colours.

Other things that need attention: the androidx.compose.material3.Text import goes. TextOverflow, and possibly Color, may become unused in this file and need a look so no stale imports trigger lint. The remaining call sites in the other screens follow the same pattern. I should confirm the wrapper's parameter order matches what I pass, especially where the modifier sits relative to the style.

A test should pin down that nodes tagged "title" and "recipeRatingAverage" still exist and show the recipe title and the formatted average. A long ingredient or tag name should render on one line with an ellipsis. The rating row should show the count in parentheses, including "(0)" handling where relevant. Screenshot comparisons of the recipe content would catch any colour or style drift from going through the wrapper.